The direct invocation handlers for our message types, such as the one for ModifyOpenRequestMessage, are full of switch cases that each declare a typed local called `field`, assign it from a getter, and return it on the next line. For example, `Long field = message.getTicket(); return field;`. This repeats across every field of every handler. The extra locals add nothing and make the handlers harder to read and review. I want each case to simply return the getter's value, behaving exactly as today. This should apply consistently across the sibling handlers.

Today the switch on the short `id` in this handler dispatches to one case per field of ModifyOpenRequestMessage: ticket, stopLoss, takeProfit, notes, mode, managerId, platform, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. Every case opens a brace block, stores the getter result in a local `field` typed as Long, Double, String, Byte or PlatformType, and returns it. That temporary only restates the getter's declared type and is never used for anything else. So I can turn each case into a direct `return message.getX();` without changing what comes back.

The case blocks have to stay: the braces, the case labels with their short constants, and the trailing comments naming each field. The default branch also keeps its current shape. Only the two-line body inside each block shrinks. I considered dropping the braces entirely, since they no longer scope a local. I'm keeping them so the structure matches the other handlers and so the change stays a single, mechanical edit per case. One detail needs care. Returning a boxed type through a variable versus directly from the getter yields the same object reference either way, so autoboxing and null behaviour don't change. The getter result was already converted to whatever the method's return type is, and still will be. Once the local goes, the PlatformType declaration is no longer needed here. The import probably becomes unused unless something else in the file still refers to it, which I still need to check.

The same rewrite applies to the sibling handlers: ModifyPendingRequestMessage, MonitorMarketCloseRequestMessage, MonitorMarketCloseResponseMessage and the rest. In those, the locals include CloseMode and ResponseResult, so their imports deserve the same check. A test should pin down that, for each known id, the handler returns the same value as the corresponding getter, including null, and that an unknown id still follows the default branch.